The coherence check on generator data runs a meld check on every meld of both the player's team and the other teams, but it throws that check's result away. Malformed melds therefore go unreported. The check should fail on such melds and name the cards of each incoherent meld as the offending cards.

Right now the code walks `data.playerTeamMelds` and `data.otherTeamsMelds`. For each meld it adds `meld.cardsUIDS` into `melds` and calls `checkMeldCoherence(meld)`, but it ignores the Boolean that call returns, so a broken meld never affects the outcome. Only the later comparison of hand and meld UIDs can fail, and that duplicate check leaves pack cards out. I keep one flag plus a list of UIDs taken from every meld that fails. If any meld fails, I return `CheckCoherenceOnGeneratorDataResult.failed` with those UIDs right away, before the duplicate check runs.

I go through all melds before returning, rather than stopping at the first failure, so the report covers every bad meld at once. The order of the checks matters. A generator state with both a bad meld and duplicate UIDs will now report the meld problem only. A test should build one incoherent meld in each team list and check that the result fails with the UIDs of both melds. It should also check that coherent melds still reach the duplicate check.